In CoBrowseFragment, the field that holds the CoordinatorLayout found under cobrowse_content_group is called `container2`. The name says nothing about what the view is, so anyone reading the selection-view setup, the margin code or the snackbar calls has to go back to find out which container it means. The field should be named after the content group it refers to, and the fragment should behave exactly as before. The same kind of opaque name shows up elsewhere, for example the roster field in MEPParticipant, and those should be named for what they hold as well.

Today `container2` is a lateinit CoordinatorLayout that onViewCreated looks up with ViewIds.cobrowse_content_group. The fragment uses it in four places. It clears its children before adding the presenter's selectionsView at MATCH_PARENT in both directions. It casts its layoutParams to ConstraintLayout.LayoutParams to set topMargin to statusBarHeight. onDestroyView empties it so the selection view has no parent when it is added again. It is also the anchor view for the "you are presenting" and "name is presenting" snackbars. The name hides all of that. Nothing is actually broken; the cost is in reading and maintaining the code.

I'm renaming it `contentGroup` so the field matches the view id it is bound to. That choice comes from the code itself: the id is `cobrowse_content_group`, and the other fields follow the same pattern, such as `viewerGroup` and `presenterGroup`. I thought about names that describe its job, such as `selectionContainer` or `snackbarAnchor`. I didn't use them because the view does more than one job, and naming it after the layout id stays true even if its uses change. Because this is a private field, a plain rename is enough and no accessor or alias is needed.

The risk is mainly in missing an occurrence, but Kotlin won't compile a reference to the old name, so a leftover would fail at build time rather than at runtime. I'll rename every use together: the declaration, the findViewById assignment, both removeAllViews calls, the addView call, the layoutParams read and write-back, and both snackbar calls. The local `layoutParams2` is also an unhelpful name, but it is scoped to one block and I'll leave it alone to keep this focused. The comments about a view having only one parent and about the cast throwing unless the parent is a ConstraintLayout still apply word for word, so they stay as they are.

Alongside this, the Java class MEPParticipant has a `binder3` field that holds a SessionRoster. I'm renaming it to `roster`, along with the constructor parameter, and passing that to the UserContactAdapter super constructor. It is private and final, so the change stays inside the class. Other `container2`-style names elsewhere probably deserve the same treatment, but I'll check them case by case rather than assume.

There is no behavior to pin down with a new test, since the compiled behavior is unchanged. Any existing fragment or UI test that covers the content group should still pass. In particular, such a test would confirm that after onViewCreated the content group contains exactly the selection view, that its top margin equals the status bar height, and that it is empty after onDestroyView. A snackbar anchored to it should still appear when presenter state changes with showSnackbar set. If no such test exists, a quick run through presenting and viewing on a device would confirm nothing has moved.